Authorization checks in the command classes return bare integers, 1 for allowed and 2 for not allowed. Anyone reading isAllowed or isAllowedOnContainer has to remember what those numbers mean, and comments such as "returns 2" only repeat the raw values. The commands should report their decisions through the named authorization results the framework already defines, so the intent is readable and all commands stay consistent with the authorization layer. Behaviour must not change.

SelectLocalFilesCommand decides access with literal ints. isAllowed returns 2 when isAllowedOnTask fails, when the task is not permitted the AttachToTask operation, and when the permission lookup throws. It returns 1 when the AttachToTask check passes and when there is no usable TaskContext. isAllowedOnContainer always returns 1. The same magic numbers appear in LDAPSearchCommand, TaskBaseCommand, RetrySubmitCommand, RemoveJobCommand, UndoFinishTaskCommand, ShowListCommand, the wizard attach command and probably more. The clean fix is to use AuthorizationManager.IS_ALLOWED and IS_NOT_ALLOWED from com.melvaza.ui.base.auth. Defining local constants in LaunchPadCommand or TaskBaseCommand would be tempting, but it would scatter a second source of truth across hierarchies that don't share a base.

This only holds if those constants really equal 1 and 2. I need to confirm that in AuthorizationManager before touching anything, because a mismatch would silently flip decisions. Every return path has to be converted, including the catch branch and the fallthrough, so no literal is left behind. Comments that mention "2" or "1" can stay, but they should read consistently. I add the import and then do the same sweep in the other command classes. A test should pin down each branch of isAllowed: failed task check, permitted, not permitted, exception, and null context. It should also check that isAllowedOnContainer returns IS_ALLOWED, so the refactor provably preserves outcomes.